Whatever is put into a Deltarchest is lost when its chunk is saved and loaded again, for example after a world reload. The chest should keep the contents of its slots across saves, just as a vanilla chest does. Otherwise it cannot be trusted for storage.

DeltarchestBlockEntity holds an `items` handler and exposes it through the item-handler capability, so the GUI can move stacks into and out of the chest. The block entity only has a constructor and the capability plumbing, though. It overrides neither the load hook (`m_142466_`) nor the save hook (`m_183515_`). The handler's contents are therefore never written to the chunk's NBT, and a freshly loaded entity starts out empty. The fix is to override both hooks. Each should call super first, then store `items.serializeNBT()` under an "inventory" key and read it back with `deserializeNBT` from `m_128469_("inventory")`. If the tag is absent, which is probably the case for chests saved before this fix, `m_128469_` likely returns an empty compound, and how `deserializeNBT` handles that still needs a look.

The existing open-the-chest test needs more depth. I'll have it shift-click ingots in and back out. I'll also add a round-trip test: save the live entity with `m_187482_`, load that tag into a fresh `DeltarchestBlockEntity`, and assert that slot 0 holds the 5 ingots.